The shelving tests only cover one happy path, putting goods away from the stock-in temp area onto a shelf. Even that check is weak: it waits for a transfer call to reach the server, not for the user to see a result. Putting goods down from a shelf to the stock-out temp area is not tested. Neither is the confirmation when more is put away than the temp area holds, nor the refusal of an unknown shelf code. The tests should cover these flows as a user sees them, so regressions in the goods-shelving screens get caught.

Right now the single shelving test scans a shelf and goods, submits, and then waits until `server.getCalls("shelf.ptype.transfer")` is non-empty. It then asserts the first call's `code` is 0 and checks the quantities in S001 and S101. Waiting on the server call means the test can finish before the app has handled the response. It also says nothing about what the user sees. I would rather wait for the success dialog text "提交成功". Once that is on screen the response has been processed, and the quantity checks afterwards read a settled state. In place of the code check I will assert the `sourcetype` parameter, "1001" for put-away. That tells the two directions apart.

To make that readable I want a small helper, `dialogShows(Activity, String)`. It walks the texts under `dialogRoot(a)` and returns true when any text contains the given string. Matching on containment rather than equality suits dialogs whose message may carry extra wording. It sits beside the existing `dump` helper and reuses the `texts` and `dialogRoot` helpers that are already there.

The put-down flow goes through `GoodsOutWayActivity`, reached by the "下架" tile, then `tv_out_goods_stockout`, then the same `GoodsShelveActivity`. I will assert that the label reads "可下架数" so the screen really is in put-down mode. Then I scan shelf A-01-01 and wait for focus to move to the goods field before scanning barcode 6900000000024. The out-number should prefill to 12, and the available count should start with "40个". After submit I expect sourcetype "1002", S101 to drop to 28 and S002 to hold 12. These numbers depend on the fake server's fixture data, which I should still check against before I trust them.

For the over-quantity case I put away from the stock-in area, scan 6900000000017, wait for the prefilled 1, and type 12. On submit the app should show "上架数量大于可上架数量，是否继续操作？". The important point is that no transfer call has gone out yet. I assert that right away, with no wait, since the dialog should be on screen as soon as the click returns. Then I click "确定" via `findText(dialogRoot(shelve), "确定")` and wait for success. The stock-in temp area goes to -2 and the shelf to 52. The -2 is deliberate: it pins down that confirming goes ahead even past what the temp area holds, not that the app clamps the amount.

The unknown-shelf case scans X-99-99 and expects "货位不存在". A goods scan afterwards should be refused with "请先录入货位条码". No `sku.query` call should reach the server, which shows the goods lookup is gated on a valid shelf rather than just the message.

Beyond the import of `GoodsOutWayActivity`, nothing else in the test file needs to change. The fake server has to know shelf S002 and barcode 6900000000024. It also has to record the params of `shelf.ptype.transfer` calls. That likely needs checking in the test support code, though only this file is changing. One risk is a leftover dialog from an earlier step matching a later check. Each test starts fresh, so it should not come up.